The message home screen's tab pager adapter overrides its base adapter methods under names that are hard to read, so one cannot tell which method gives the page count, the title or the fragment. They should carry the usual pager-adapter names, matching the project's other tab adapters, so the tab code is easy to follow.

The adapter in MessageHomeFragment overrides four base methods. OooO0o0 returns zero when tabFragments is unset and its size otherwise. OooO0oO returns tabTitles.get(position). OooOo0o hands back the instance built in initTabs. OooO0o defers to the parent. Because these are @Override methods, I can't rename them here alone. The base pager adapter has to expose getCount, getPageTitle, getItem and getItemPosition. The visitor, rank, theme, city-select and friend-photo adapters move to the same names at the same time, so every subclass stays in step. A local alias or comment would leave the unclear override names in place, so I'm not taking that route.

Behaviour should not change. The null guard in getCount stays, and getItem still returns the stored fragments rather than new ones. getItemPosition still calls super.OooO0o, which needs a look to make sure the base class still provides it under that name. A test should check these points:
- getCount is zero with no tabs.
- getPageTitle matches tabTitles at each position.
- getItem returns the same instance on repeated calls.